When a VectorImage is refit to new view dimensions, the offset on the axis that no longer needs centring keeps its old value. A fit that switches from wide to tall padding draws the image shifted. Each fit should centre the image from scratch.

The letterbox fit compares w/h with the aspect ratio m_aspect. When the view is too tall, it sets the width, height and m_offsetY. Otherwise it sets the width, height and m_offsetX. Each branch writes only one offset, so the other keeps whatever an earlier call left there. If I call setDimensions(400, 100) and then setDimensions(100, 400), m_offsetX stays at the first fit's padding while m_offsetY is recomputed. The image ends up pushed sideways. A zero height still falls to the else branch, and that branch should now also clear m_offsetY.

The simplest fix is to assign both offsets in both branches, zeroing the axis that fills the view. I also extend the comment to say that offsetX is 0 in its example. To test this I want a test that fits the same image twice with opposite shapes: offsetX is 150 after a 400x100 fit, then 0 with offsetY at 150 after a 100x400 fit. The path-building setup can move into a shared helper so the existing fill test reuses it.